The RMI callable-statement stub still declares that it implements the remote interfaces under the unclear one-letter names h, k and b. The other server stubs use the descriptive remote interface names, so this stub should match them. That keeps the stubs readable and consistent.

RMICallableStatementServer_Stub currently imports com.valsalia.sql.remote.h, k and b and implements h, k, b and Remote. The sibling stubs give the mapping. The prepared-statement stub uses RemotePreparedStatement and RemoteStatement where it used k and b. The plain statement stub uses RemoteStatement where it used b. So for this stub, k is RemotePreparedStatement and b is RemoteStatement. By the same pattern, h is almost certainly RemoteCallableStatement. The connection stub already imports RemoteCallableStatement, so that type exists.

I replace the three short imports and the implements clause with RemoteCallableStatement, RemotePreparedStatement and RemoteStatement, keeping Remote. I rename the types rather than add aliases, because two-name alternatives would only keep the confusion. I still need to check that no other code refers to h, k or b. The stub's method signatures should satisfy the named interfaces unchanged, and compiling confirms it. A test should assert that the stub is assignable to all three interfaces and that remote calls still dispatch as before.